The search result screen, and others like it, refer to its layout, status bar colour and tab title strings by bare integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screens should reference resources by name so they keep pointing at the right layout, colour and text.

Right now `SearchResultActivity.initView` returns a raw integer for the layout. `initData` passes another raw integer to `ImmersionBar.barColor`, and it builds the four `tabTitles` from `getString` calls on numeric literals. Nothing in the code says which layout or strings these are. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different resource, or none, once resources shift. I am replacing each literal with its named `R` reference: `R.layout.activity_search_result`, `R.color.white`, and `R.string` entries for comprehensive, application, workflow and article. I am not adding a constants table, because `R` already provides the names.

The tab order has to stay exactly the same. The comment says one fragment and one tab are created per title, so tab and page indexes depend on it. I still need to check that each named resource exists and is reachable through the `R` class imported here. Other activities, such as `MessageSetActivity`, `PrivateAgreementActivity` and `ResetPwdActivity`, get the same treatment. A test should check that the screen inflates and shows the four tab titles in the expected order.